Two problems with memo reminders. First, if I set a reminder on a memo and later change it to a different time, the alarm fires at the new time, but the notification still shows the date from the first reminder. Tapping it then opens the wrong day. This happens from both the day detail screen and the local memo list.

Second, when two reminders fire, the second notification replaces the first, so only one is ever visible. Each reminder should keep its own notification, and each should open its own day.

Today both OneDayDetail and BenDiBeiWang build the broadcast PendingIntent with flags 0. Per the comments in OneDayDetail, each memo's intent is made unique by setting its action and category to the memo's creation time. So a second reminder for the same memo matches the existing PendingIntent. With flags 0, Android returns that existing PendingIntent unchanged, old extras included. AlarmManager reschedules to the new trigger time, but the "date" and "neirong" extras that reach NaoZhongReceiver are still the first ones.

The fix is to pass FLAG_UPDATE_CURRENT in both places. That keeps the same PendingIntent identity, so AlarmManager still replaces the earlier alarm rather than stacking a second one, and it swaps in the new extras. FLAG_CANCEL_CURRENT followed by a fresh get would also work. But that creates a new PendingIntent, and the old one becomes unusable for cancelling, so UPDATE_CURRENT is the smaller change. The explanatory comments in both activities need rewording, since the BenDiBeiWang one currently says extras stay correct with flags 0.

In NaoZhongReceiver, both the notification id and the activity PendingIntent request code are hardcoded to 1. Every alarm therefore replaces the previous notification. It also rewrites the single shared content intent, so even a surviving notification would open the last date. I'll derive both from (date + neirong).hashCode(). Two memos with the same date and identical text will collapse into one notification, which is probably acceptable because they'd be indistinguishable anyway. Hash collisions between different memos are possible but unlikely. Using the same value for the request code keeps each notification's tap target tied to its own date.

The tests need to pin these behaviours down. In ReminderTest, the remind flow should run twice on the same row in each activity, and the stored tixingshijian should end up as the second time. The remind helper checks the scheduled alarm, so it should also catch the stale-extras case. The receiver test should send two broadcasts with different dates and contents. It should then assert that two notifications are posted, and that each one's content intent targets OneDayDetail with the date matching its own text.